WorkTypeAdapter and the other list adapters refer to RecyclerView's view holder and adapter types through unclear names (B0_2, V_2). This makes the code hard to read and maintain. The signatures should use the ordinary RecyclerView.ViewHolder and RecyclerView.Adapter types so they read clearly.

Right now WorkTypeAdapter imports androidx.recyclerview.widget.B0_2 and uses it as the return type of onCreateViewHolder and as the holder parameter of bindItem. From how it is used, B0_2 is plainly the view holder type, and the adapters built directly on the adapter base extend V_2. Those names tell a reader nothing. I want WorkTypeAdapter to import RecyclerView and declare both methods with RecyclerView.ViewHolder. The method bodies stay unchanged: the cast to WorkTypeViewHolder, the parameter check and the layout load all keep their current behaviour.

This is not a one-file edit. WorkTypeAdapter overrides abstract methods on ItemListAdapter, so ItemListAdapter's abstract bindItem, its h method and the holder casts in onClick and onLongClick have to switch to RecyclerView.ViewHolder as well. Otherwise the overrides no longer match. The same switch is needed in PickerAdapter, DayPagerAdapter, CalendarPagerAdapter, ProjectAdapter and CalendarBinder. Other users of B0_2 probably still need a look. A compile-level check is the main test, plus a quick look that items still bind and that clicks still report the right position.